In the mission list, when one ended, editable row with "show missed" turned on is bound, every row bound after it is also shown as missed and not submitted. Only that ended row should be marked missed; the other rows should keep their real status.

During binding, the condition that checks state == "ended", getShowMissed() and isEditable sets the adapter-wide editMode to true. The following block then sets isMissed and clears isSubmitted whenever editMode is true. Since this class only ever sets editMode to true, once one qualifying row is bound, every later bind inherits the missed state. That includes rows that are scrolled back into view. What rows show therefore depends on bind order, not on their own data.

My fix is a local rowMissed per bind. It starts from editMode, so an adapter-wide missed mode set elsewhere still applies. The ended-row condition sets only this local value, and isMissed and isSubmitted are derived from it. Resetting editMode after each row would also stop the leak, but it would wipe out any value set on purpose from outside. A test should bind an ended, editable row with showMissed on, then a non-ended row. It should assert that the second row is not missed and that editMode stays false.